The GP list crashes with an IndexOutOfBoundsException once it holds more than ten entries, because each row's letter icon is picked by position from a fixed set. Longer lists should display and stay selectable, with icons cycling through the available letters instead of crashing.

Right now onBindViewHolder takes the letter drawable with letters[position], and the comment there already admits that letters has ten entries, so any row at position 10 or beyond throws. The same problem shows up in two more places that index lettersYellow by checkedPosition: once when binding the selected row, and once in the click handler when a row becomes selected. Fixing only the first lookup would still crash as soon as a user taps an eleventh GP.

I'll wrap every lookup with a modulo over the array's own size (letters.size and lettersYellow.size) instead of hardcoding ten. That keeps it correct if either array grows, and it doesn't assume the two arrays are the same length. The other option would be to clamp or hide the icon past ten, but cycling keeps every row visually consistent. A test should bind and click positions 10 and above, and check that no exception is thrown and that position 10 reuses the first letter.